When two answer options in a common multiple-choice activity point at the same picture, each option should show that picture. Nothing checks this today. A shared image is easy to break, for example through loading or caching that treats a repeated path as already handled, and one option would then quietly stay blank. I want a regression test in the existing CommonMcActivityView tests. It should set every option's picture to the same served image and confirm that each option ends up visibly showing it.

The existing tests in CommonMcActivityViewTest build the activity from a presenter intent made with presenterIntent, and check what is on screen through helpers like shownTexts. None of them covers answer images, and certainly not the case where two options share one path. Images probably load asynchronously from a URL. Anything keyed on the path, such as a cache, a pending-request map or a "this view already has this image" check, could let the second option lose out. I am only adding a test here. It pins down behaviour rather than changing production code.

I start from mc_prompt_response.json so the rest of the payload stays realistic. I find whichever of CommonMcActivityView.CONTENT_KEYS the intent carries and pull the serialized CommonMCJson out of it. I set imagePath on every answer of the first content to one park.png URL from startServer(), then put the object back before building the activity. Changing the parsed JSON is better than adding a new fixture file, because the test then says exactly what varies. I call shortMedia() first, as the other tests do, which probably shortens media timing.

Loading is asynchronous, so a single immediate assertion would be flaky. I use runUntil and wait until the count of mcOptionView children whose optionImageView isShown reaches 2. The value 2 assumes the fixture's first content has exactly two answers, so I still need to check that. isShown also requires ancestors to be visible, which is the user-facing condition I care about. The imports needed are ViewGroup, runUntil and CommonMCJson.